The vocabulary/context class has been consolidated, and callers now have to use one naming for its accessors. MatchSearch still calls the old name-list and adjacency-building methods, so it falls out of step with the other feature scorers and Match. It should read the node count and adjacency through the same accessors they use.

MatchSearch reads two things from its context. In the constructor it takes the node total from getNameList().size() and the adjacency from buildAdjacency(). In extractTargets it reads the count again from getNameList().size() to size the result array of Vertex. The other scorers (CountFeature, PairedFeature, VertexCost, DistanceConstraint) and Match are moving to getNodeVector(), getNodeIndex() and related accessors, so MatchSearch needs the same change to stay consistent with them. I am not keeping a forwarding alias, because having two names for the same list is exactly what this cleanup is meant to remove.

For adjacency, I will switch to getAdjacencyMatrix(). The old name suggests the matrix was built on each call, while the new one suggests it is stored. I still need to check whether it is cached or computed lazily, and whether it is ready before the search starts. Both places that compute the count should use the same accessor, so nodeTotal and the size of the extractTargets array cannot disagree. A test should build a context, run a search, and check that extractTargets returns an array whose length equals the node count.